HomeFragment still passes bare integer resource IDs in several places: the text of the notifications-disabled dialog, the layout of the first onboarding guide step, and the "got it" label in three guide overlays. These hard-coded numbers are unreadable. They also break silently as soon as the resource table is regenerated and the IDs shift, which can give wrong text, a wrong layout or a crash. Every one of them should refer to its named resource, so that the code says what it shows and stays correct when resources change. The app should behave exactly as it does now.

In HomeFragment a few calls take raw integers where every neighbouring call uses a generated R constant. The notification prompt builds a NormalMsgDialog and sets its content text with getString(2131952423). The guide setup calls createGuideOverlay(layoutAddDevice, 2131558602, padding) for step one, while step two right beside it already passes R.layout.view_guide_add_device. Inside three curtain callbacks, getString(2131951807) fills the tv_got_it text view. The guide callbacks anchor to layoutAddDevice, firstView and ivHomeAdd. These literals only work as long as aapt keeps assigning those same values. Any added or removed resource, or a rebuild with different settings, can move them. Nothing at compile time would catch that.

I intend to replace each literal with its named constant and change nothing else. 2131952423 becomes R.string.post_notification_disabled, 2131558602 becomes R.layout.layout_guide_step1, and 2131951807 becomes R.string.common_known in all three places. I prefer this to adding a local constant or a helper that hides the number. The named R reference is already the convention in this file and in the related activities being cleaned up alongside it, including PetDetailActivity, DailyFeedOrEatActivity and FAQActivity. It also gets compile-time checking that the resource exists. Argument order, padding, margin maths and listener wiring all stay the same.

The main risk is a wrong mapping. Before committing I will check each chosen name against the current R class or public.xml and confirm it resolves to the exact integer it replaces. In particular, layout_guide_step1 must be the layout that contains the iv_arrow and tv_got_it views that the step-one callback looks up through findViewInCurrentCurtain. If those views are missing, the callback would throw a null pointer when it casts and sets text. The string common_known should hold a short acknowledgement that suits a "got it" button. The names also have to exist in every build variant and locale that ships, and probably a default-locale entry is enough for resolution. Any other bare IDs left in this fragment, such as view IDs in @BindView, are worth a quick scan too.

No new logic is being added, so tests should confirm that behaviour did not change. A Robolectric or instrumented check can open the notification prompt and assert that the dialog text equals the post_notification_disabled string. A second check can run the guide sequence, assert that the step-one overlay inflates with the arrow and "got it" views present, and confirm the label text matches common_known at each step. A successful compile already proves every referenced name exists.